The field on CountDownViewModel that carries the selected mic's id is called countDownValue. It is sent with both the start and stop countdown requests. The name suggests a countdown duration, which makes it easy to confuse with countDownMillis. The field should have a name that says it identifies the chosen mic, so readers and callers stop misreading it.

Today CountDownViewModel.countDownValue starts at -100, which is the sentinel for "no mic chosen yet". RoomCountDownBlock resets it to -100 when the panel is shown, so showWithAnimation sets it back that way. When a CountDownMicEvent arrives with a non-null id, RoomCountDownBlock stores that id in the field. It also refuses tvOk while the value is still -100. The view model passes the field unchanged to both the start and the stop request, right beside countDownMillis in the start request. The real duration lives in countDownMillis, so "countDownValue" misleads. I'm renaming it to micIndex, which matches how it is used.

This is a pure rename. The -100 sentinel, the null-id handling and the request argument order all stay the same. I need to update RoomCountDownBlock, including its KDoc about activity-scoped sharing, and search the project for any other CountDownViewModel users that still reference the old name. No behaviour changes. A test only needs to confirm that micIndex still defaults to -100 and reaches both requests.